Several list screens are written against a different set of names than our base list activity provides. They refer to the pull-to-refresh list, the paging flags, a list URL and a request-parameter map under their own names, and they expect overridable hooks for request success and failure. They are not required to implement the abstract methods the base class demands today. As a result, these screens cannot extend the base list activity without being rewritten. I want the base class to accept these screens as they are, load their pages through the page service, and keep existing list screens working unchanged.

Today BaseListActivity requires every subclass to implement init() and hasNoMoreData(), both abstract. initListView() looks up R.id.list into listView and attaches the empty view and the pull-down and pull-up listeners, which set pullUp and call loadPage(). requestData() always builds its request URL by formatting ApiEndpoints.baseUrl with the page-relative url and sends it through the existing AppStringRequest path. A null url ends up as the literal text "null". None of this fits the incoming screens. They expect pullToRefreshView, isPullDown, isFirstLoad, hasMore, listUrl and requestParams as public fields. They override hooks for blocking a load, preparing parameters, and receiving the success or failure result. They never implement the two abstract methods.

So I make init() and hasNoMoreData() concrete. init() delegates to initView(), which probably already exists higher up in BaseActivity, though that still needs a look. hasNoMoreData() returns false by default, so existing subclasses that override it behave as before. I add the fields and empty hook methods. loadData() simply calls loadPage(), so screens that call it get the normal paging flow. The alternative is an adapter subclass between the base and these screens. That would give two parallel base classes with duplicated list setup, so I keep one base class and let it speak both vocabularies.

The list setup moves into setupListView(), which also assigns pullToRefreshView to the same view as listView, and initListView() just calls it. Some incoming screens override initListView() only to build their adapter and never touch the view. For that case, after init() and initListView() run, I check whether listView is still null and, if so, call setupListView() myself. Screens that do their own full setup are left alone. The pull listeners set isPullDown alongside pullUp. As the field's comment says, isPullDown is true while loading the next page, so it is false on pull-down and true on pull-up. The name reads backwards, but that is the meaning these screens rely on.

In requestData() the new path runs first. If isLoadBlocked() returns true, nothing is sent. If listUrl is non-empty, I clear isFirstLoad and copy requestParams into a HashMap<String, String>, using an empty map when it is null; the field is a raw HashMap, so the copy is unchecked. I then send pageService.getListString(listUrl, params) through HttpUtil.request. On success, the JsonObject goes to onRequestSucceeded as a string. On failure, the error code and message from HttpCode go to onRequestFailed; once the request is sent, the method returns. When listUrl is empty, the old baseUrl path runs exactly as before, so existing screens see no change.

A few things need checking elsewhere. The @APIService annotation on pageService has to be processed for activities so the field is not null when requestData() runs. BasePageService must expose getListString taking a URL and a string map. prepareRequestParams() is only declared as an empty hook here, so I still need to confirm where it gets called before a request goes out. The incoming screens also need their call sites checked against these names.

Tests should cover the following. A screen with listUrl set goes through the page service and never builds the baseUrl string. A null requestParams still produces a request with an empty map. isLoadBlocked() returning true sends nothing. A subclass whose initListView() leaves listView null still ends up with listView and pullToRefreshView set to the same view. Pull-up sets isPullDown true and pull-down sets it false. Success and failure reach the two hooks with the result string or the error code and message.